The view binding classes look up child views through a project helper, util.KotlinIntrinsics.findChildViewById. One binding uses a different, unclearly named helper. Each class should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library they are built on rather than a one-off utility.

Right now the bind method in ItemGaliCellBinding looks up etAmt and tvLabel through KotlinIntrinsics.findChildViewById. If either result is null, it breaks out of the missingId block with id naming the absent view. The other bindings do the same, and ItemDigitAmtBinding calls d_2.R, whose name tells nothing. AndroidX ships ViewBindings.findChildViewById with the same role. I'll switch the import and each call to it and leave the null checks and missingId control flow alone. In ItemGaliCellBinding the results go straight into typed locals with no cast. That only compiles if the helper is generic in its return type. I'll check that the AndroidX method behaves this way. If it does not, I will add casts to match the other bindings.

Every binding that imports util.KotlinIntrinsics or d_2 needs the same swap. After that, KotlinIntrinsics may have no callers left, which is worth checking. A test should bind a layout that is missing one id and confirm the exception still names that id. It should also confirm that a complete layout yields non-null fields.